In the printer manager window, the Queue menu does not track the current state the way the toolbar buttons do. Menu items such as "Change Priority" and "Cancel Job" are not enabled or disabled to match the selected job. When nothing is selected, or when the selected job belongs to someone else, they should be disabled. When the user's own job is selected, they should be enabled, exactly as the toolbar buttons are. The menu should also follow connection state, so that "Get Queue" becomes available once a printer is connected.

Today the panel already decides which commands are available. For the toolbar buttons it works out which ones to enable from the selected row and whether that job is the user's own, and it refreshes this in `updateComponentListUI`. `PrinterManager` builds a `PQTMenuBar` next to the panel, but the two are not connected, so the menu items never follow those decisions. That is the gap. I don't want to copy the enablement rules into the menu bar. Instead I'll have `PQTMenuBar` implement `PQTCmdEnableListener` and register it on the panel with `addCmdEnableListener(menubar)` right after `createJMenuBar`. Then I call `updateComponentListUI()` once so the menu starts in the correct state before anything is selected. That keeps a single source of truth, and the menu follows the buttons. The listener callback in `PQTMenuBar` has to map each command to its item. I still need to check which command keys it receives and that they match the item texts.

While in `main`, I'll set `EXIT_ON_CLOSE` on the frame. The test then builds a `PrinterManager` directly, and that setting sits only in `main`, so closing the frame in tests won't exit the JVM.

The test should check three things. First, "ChangePriority_" is disabled with no selection. Second, after connecting a `FinessPrinter` to a local controller that holds one job of ours and one job of another user, and waiting for two rows plus an enabled "GetQueue" item, selecting row 0 enables "ChangePriority_" and "CancelJob". Third, selecting row 1 disables both. The test finds items by matching their localized text in the first menu.